When a link typed into a group post is being previewed and the user keeps typing before the preview data comes back, the post text is reset to what it was when the link was first detected. Any later typing is lost. The link should be stripped from the post while everything the user has typed since is kept.

Inside the text watcher, once a URL is detected, a callback's onData(LinkModel) later removes the URL and shows urlPreviewView. Today it builds the new text from `text`, which is probably the string captured when the watcher fired. onData arrives asynchronously, so by then the edit box may hold more characters. Calling postEditText.setText with the stale copy throws those characters away. The fix is to read postEditText.getText().toString() at callback time and strip detectedUrl from that. `replace` still removes every occurrence, which matches the existing comment. setText still re-fires the watcher with the shortened text, and the cursor still moves to the end.

One edge case: if the user deletes or edits the URL before onData runs, the replace finds nothing and the text stays as it is. The preview is still shown in that case, and that needs a look. A test should type a URL, add more text before the callback fires, and then check that the extra text survives while the URL is gone.